The code that wires up Exponea is named inconsistently. The types are Exponea types such as com.exponea.sdk.Exponea, ExponeaConfig, ExponeaTrackingExecutor and ExponeaBannerConfiguration, yet the methods, parameters, fields, string resources, secrets-provider calls, KDoc and comments around them say "dorsalin". Anyone reading or searching the code has to know that "dorsalin" means Exponea, and the mismatch makes it easy to wire the wrong thing or miss a call site. The vendor should be called Exponea everywhere, with no change to what the app sends, how it is configured or how it behaves.

In the view-model component, a private helper called dorsalin() fetches the app context and initialises com.exponea.sdk.Exponea.INSTANCE with an ExponeaConfiguration. That configuration is built from the string resources R.string.dorsalin_project_token and R.string.dorsalin_base_url, and the helper then returns the singleton. The unread-state use case is built twice, once for the toolbar view model and once for inbox.InboxViewModel, and both builds receive dorsalin(). NotificationCenterViewModel receives it as well. The helper's KDoc already calls it "The Exponea SDK" and then points at ExponeaTrackingExecutor.initializeDorsalin. So the naming contradicts itself within a single comment. The same split shows up in AppModule, TrackingModule, the executor, the config classes and HomepageItems, where the types say Exponea and the identifiers say Dorsalin.

I'm doing this as a rename across the whole project. Adding aliases, or renaming only this file, would not work. The resource keys and the executor's method name are shared between files, so a partial rename either fails to compile or leaves the comments pointing at names that no longer exist. In this file that means renaming the helper to exponea(), updating its three call sites, switching to R.string.exponea_project_token and R.string.exponea_base_url, and updating the KDoc reference to initializeExponea. The helper's body stays the same apart from the resource names: it still calls init every time it is invoked and still returns INSTANCE. Changing that behaviour is out of scope for a naming change.

The risky part is the resources. The Kotlin side now reads exponea_base_url, exponea_project_token and exponea_banner_id. The string XML entries, which are probably split by flavour or build type, have to be renamed with the same values, or the build breaks on the missing R fields. A stale duplicate left behind would not break the build but would quietly go unused. Other files also call provideExponeaBannerAuthKey and provideExponeaPublicKey on SecretsProvider, so that interface and every implementation need matching renames. TrackingConfiguration's exposed property becomes exponeaConfig, since the executor reads that name. It also needs checking whether any DI module or graph refers to the old provider names such as provideDorsalin or provideDorsalinClient. Any leftover "dorsalin" text in strings, ProGuard rules or docs should get a look too.

There is no new behaviour to test. The checks are that the project compiles on every variant, and that a search for "dorsalin" in any letter case comes back empty. A resource test, or an existing instrumentation check, could confirm that exponea_project_token and exponea_base_url resolve to the same values the old keys held. The existing tests for the notification-centre, inbox and unread-state code should pass unchanged.